Several profile Epoxy models have private click-mapping helpers whose Unit parameter is named `it`. That reads like the implicit lambda parameter, which is confusing and may trip lint or style checks. The parameter should get a clear explicit name in every such helper, with no change in behavior.

In ProfileInfoModel, the private mappers toT1cConnectRelay, toWishListClickRelay, toCouponClickRelay and toEditProfileRelay each take a Unit argument named `it`. They ignore it and build a fresh event object on every tap. The parameter exists only so the functions fit the signature for being passed by reference over a click stream that emits Unit. Using `it` as a declared name is misleading, because readers expect `it` to be the implicit lambda parameter. I'll rename it to `unit`, which says plainly that it is the Unit emission. Renaming is better than removing the parameter, because dropping it would break the function-reference usage.

The same pattern appears in ProfileGuestInfoModel, ProfileImageModel (including the isUser filter predicate) and ProfileLogoutModel, so I rename those too for consistency. The parameters are private and positional, so no call sites need to change. A test only needs to confirm that each tap still emits a new relay event as before.